When someone passes a word that isn't a chat color or color modifier at all, such as "sparkly", to the nick, nickcolor or nickspecial commands, the error reply names some other value (for example "RESET is not a valid color") instead of what they typed. The reply should echo the user's own input so they can see which argument was rejected.

In each of the four catch blocks that report an invalid color or modifier, the message is built from `color.name()` or `colormod.name()`. When the lookup of the user's word throws, that variable never gets the parsed value. It still holds whatever it held before, probably a default of RESET, which is why "sparkly" comes back as "RESET is not a valid color". The only thing that reliably holds what the user typed is the matching argument. That is `args[2]` for the color and `args[3]` for the modifier in the nick command, and `args[1]` in nickcolor and nickspecial. So I echo that string instead of trying to fix up the variable's initial value. I echo it as typed, without uppercasing it.

The other rejection path stays as it is. A word that parses to a real ChatColor but is the wrong kind, like "bold" given as a color or "gold" given as a modifier, still reports the upper-case enum name (BOLD, GOLD). The tests expect exactly that, so that check probably lives outside these catch blocks and I should confirm it is untouched. The tests need updating so the unparseable cases expect "sparkly" in both the color and the modifier messages, while the BOLD and GOLD lines keep their current text.